Code that hides clinical features from the patient-facing app checks a flag named "working offline", and the comments say "offline" or "online". That is misleading: the decision is really whether this is the patient app or the clinical app, not network state. Readers wrongly assume these features come back when connectivity returns. The toolbar, notifications, demographics banner, background jobs and which items are displayed should keep behaving as they do now, but the code and comments should plainly say "patient app" versus "clinical app".

In the Screen class, getToolbarButtons adds the "Unsaved Data" entry only when the stored string list has entries and AppState.isWorkingOffline() is false. Help is appended as an overflow-only entry only when isWorkingOffline() is true. createUnreadToolbarButton returns an "Unread Notifications" entry only when that flag is false and notifications exist, and returns null otherwise. createDemographicsBanner builds a banner only when the flag is false, the screen has no parent and a foreground patient exists. The javadoc describes all of this as "offline" and "online". Across jobs, tasks, entities and BaseActivity the same check really separates the patient app from the clinical app, so the name and comments do not match what the flag means.

I am switching every caller to AppState.isPatientApp() and rewording the comments ("only in the patient app", "only in the clinical app"). I keep the negations exactly as they are, so each condition stays the same. I could leave the old name and only fix the comments, but the call sites would still read wrongly. Keeping both names as aliases would give one concept two spellings that could drift apart. So every caller moves to the new name. AppState itself probably needs the accessor added or renamed, and I still need to check whether anything still calls the old name. Some nearby comments, such as "extended mode" in CallRecallTypeSubscription and "online layout" in Vaccination, still use older wording and deserve a look.

Tests should confirm that nothing changes in behaviour. In the patient app, Help is the last toolbar entry, Unsaved Data and Unread Notifications are absent, createUnreadToolbarButton returns null and no banner is built. In the clinical app, the reverse holds, with the banner still requiring no parent screen and a foreground patient, and Unsaved Data and Unread Notifications still requiring their stored data and notifications.